Rebuilding the whole plan from plan settings (paid user) must really refresh the plan, and nothing checks that today. After answering the questionnaire again, the diet should be rebuilt, with new meals and the next week/round, and the workout schedule rebuilt from the new answers. Exactly one diet rebuild and one workout rebuild should come out of the user's allowance. Afterwards, the next app start should not ask the user to rebuild their diet again. Without this, a paying user can go through the whole questionnaire and still end up with a stale plan, a wrong allowance, or a repeated prompt.

Right now `rebuildTheWholePlanWhenPaid` only opens plan settings as a paid user, taps `relativeRebuildYourOwnProgram` and checks that `chooseGenderFragment2` appears. It proves the entry point works and nothing more. Whether the answers reach the backend, whether the diet and workout are regenerated, and whether the rebuild counters move are all unchecked. That is the part users care about, so I want one test that drives the flow to the end and checks the results.

The helper `openPlanSettings` accepts only `paid` and a `before` hook and forwards them to `startMain`. The personal info step probably needs a stored birth date before `btnNext` will move on, so I am giving the helper a `fields` map that goes straight into `startMain`. Other tests keep working through the empty default. In the `before` hook I set `rebuild_workout` and `rebuild_diet` to 2. That way spending one rebuild shows up as 1 and is not confused with hitting zero or with a reset. I also move the current diet's `created_at` back seven days. That gives the rebuild a visible date change, and it creates the condition under which the next start would probably offer a rebuild.

The test walks the real `...2` fragment chain instead of calling the rebuild endpoint directly. The point is that the app collects the answers and sends both rebuilds. Separate diet-only or workout-only tests would not catch one half being skipped in the whole-plan path. Several screens fill their lists from data loaded in the background, so I wait on `SharedPrefManager` for the food allergy, disease and tools responses before tapping past the screens that need them. Tapping the first day opens the `ExerciseTimePicker` dialog. I wait until its view exists and press the material OK button, then pick two more days. The test also picks the with-tools option and the first tool, enters a weight of 70, and enters body fat, muscle and fat mass through the body measurement sheet, since those steps block progress.

On `finalAuthFragment2` I wait until the stored user's goal is "gain", which shows the answers took effect. Then I check four things. The diet `round` is one higher than before. The meal ingredient ids from `DietRoutes.dietWithMeals` differ from the ids captured at the start. The user's single `schedules` row has `workout_id` 2. Both usage counters are 1. Comparing ingredient ids instead of counting meals catches a rebuild that only bumps the round. Using `single` on the schedules row also catches duplicate schedules.

The last point is the next start. After `btnNext` the test follows into `MainActivity`. It waits until the daily achievement response reports a diet `created_at` of today, then asserts that `actions.rebuild.diet` is false, so the user is not prompted to rebuild a plan they just rebuilt. Waiting on the date first keeps the assertion from reading a cached response from before the rebuild.

Outside the test, I still need to look at the fake backend routes to confirm that the rebuild handlers advance the round, pick new meals, write the schedule and decrement both counters. The same goes for the app side of the whole-plan flow, which has to send both rebuilds and refresh the daily achievement data. If `DietRoutes.currentDiet` and `dietWithMeals` are not already exposed to tests, they need to be.